On Android 13 and newer, the play-video screen registers its receiver for the "switch to play" broadcast without saying whether other apps may send to it. Newer target SDKs require that choice and throw an exception otherwise. It should keep working on current and older Android versions and accept the broadcast only from within the app.

In onCreate, PlayVideoActivity builds an IntentFilter for the action "com.renletix.aixuebenstu.ACTION_SWITCH_TO_PLAY" and calls registerReceiver(receiver, filter) with no export flag. The comment says it is unregistered in onDestroy, so it lives as long as the activity. For apps targeting recent SDKs, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException on newer platforms. This custom action is probably sent only from inside the app, so I choose not-exported. The flag is tied to the three-argument overload and the constants from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call below that.

ContextCompat.registerReceiver could fold the branch into one call, but that needs a suitable androidx.core version. A plain version check adds nothing beyond the Build import. I still need to confirm every sender of this action is in-app and uses an explicit package or in-process send. If an external component sends it, it will stop arriving. A test should check that the activity starts without a crash on API 33+ and that an in-app broadcast of the action still reaches the receiver.